The hand-written serializer for VehicleReservationEntity no longer matches the entity. The entity now holds its reservation id as a ReservationIdEntity rather than a plain String, and the serializer still calls a constructor that takes a presence mask. The checks that decide whether null optional fields are written don't say which element they are about. I want the serializer to build against the current entity and keep its wire format. Decoding input that lacks the reservation id, creation time or expiry time should fail with the library's usual missing-field error, not a vague crash or a half-built object.

Right now `serialize` takes `value.reservationId` as a String and wraps it in a `ReservationIdEntity` before encoding it with that value class's serializer. The entity's field is already a `ReservationIdEntity`, so the wrapping is wrong and I should pass the field straight through. The output stays the same because the same serializer encodes element 0. The four optional fields (vehicle, stationId, cancelledAt, completedAt) are guarded by `shouldEncodeElementDefault(descriptor)` without an element index. The composite encoder's check is per element, so each call needs its own index: 1, 2, 5 and 6. The behaviour I keep is this: a null optional field is written only when the format asks for defaults to be encoded, and otherwise it is left out.

On the decoding side, the method tracks which elements it read in `bitMask` and then passes that mask as the first constructor argument, next to possibly-null locals. That only works with a synthetic constructor that validates presence itself. The entity's normal primary constructor takes non-null `createdAt` and `expiresAt` and a `ReservationIdEntity`, with no mask. So the presence check now has to happen in the serializer.

The existing comment already gives the required mask: elements 0, 3 and 4 add up to 25. I could write three separate null checks with hand-rolled exceptions. Instead I'll test `(bitMask and 25) != 25` and call kotlinx's `throwMissingFieldException(bitMask, 25, descriptor)`, which is what generated serializers do. It names the missing fields from the descriptor and throws the same `MissingFieldException` that callers already expect from other classes. After that check, the `!!` on `reservationId`, `createdAt` and `expiresAt` should never fire, as long as the decode loop sets each bit whenever it assigns the matching local. I should confirm that loop still does so. The reservation id local is probably still a String that I wrap in `ReservationIdEntity` when constructing; I need to check how element 0 is read in the loop and make sure it matches the type I wrap. The optional fields are left null when absent, and that matches the entity's defaults.

The edge cases are all about presence. Input with only 0, 3 and 4 must decode, with the four optionals null. Input missing any one of those three must throw, and the message should list exactly the missing names. An explicit JSON null for an optional field should still decode to null. I also need the `throwMissingFieldException` import. It is internal API, but the object already opts into `InternalSerializationApi`.

Tests should cover a round trip with every field set, and a round trip with all optionals null under both `encodeDefaults = false` (keys absent) and `encodeDefaults = true` (keys present as null). They should check that decoding without `createdAt`, and separately without the reservation id, raises `MissingFieldException` that names that field. The encoded reservation id should look the same as before, as the value class's own form rather than a nested object.